Several fragments carry small readability problems that static analysis flags. There is a temporary variable that is returned at once, a boolean compared to false, a cast the loop type makes needless, and redundant parentheses. The wanted outcome is clearer code with identical behaviour, so reviewers and linters stop tripping over these spots.

In GroupsLayersFragment, newInstance builds a GroupsLayersFragment_ into a local named mFragment and returns it on the next line. The m prefix also misleadingly suggests a field. I return the new instance directly. In onHiddenChanged the check `hidden == false` reads worse than `!hidden`. The two are equivalent for a primitive boolean, so the getLayers call and the adapter refresh fire under exactly the same condition. The early return when getActivity() is null stays ahead of it. I keep the comment about the subclass, because it explains why the returned object is the generated subclass.

The same cleanup runs in sibling fragments. LayersObjectsFragment gets its cancel tag inlined. The comment about matching the tag stays, so the string literal must stay identical. CommonReportsFragment iterates JReport directly instead of casting. GroupsFragment drops needless parentheses. Nothing here changes behaviour, so existing tests should pass unchanged. The one thing worth pinning down is that onHiddenChanged(false) still triggers getLayers when groupsLayers is empty.